The test base's wait-for-idle helper can return while the app's background work is still running. It currently counts the app as settled once the main looper is idle and the test server is quiet. Tests should only continue after the app's plain worker threads have also finished, so their assertions stop being flaky.

The settle loop in AppTestBase idles the main looper, sleeps 40 ms, and then counts one quiet round if server.isQuiet(120) holds. It exits after three quiet rounds in a row or when the deadline passes. The problem is that the app does work on threads it starts itself with new Thread(...). Such a thread can still be computing before its first request, or after its last response, while the server looks quiet. The helper then returns early, and the test reads a state that is only half updated.

I want to add a check that any thread named in the default "Thread-N" style is still alive, and to reset the quiet counter while one is. Scanning Thread.getAllStackTraces() is crude. Hooking every thread the app creates would mean touching app code, and matching names with "Thread-\\d+" avoids that. The risk is that an unrelated library thread with a default name keeps the counter at zero. The existing deadline still bounds the loop, so the worst case is a slow test, not a hung one. A test should show that the helper waits until such a worker thread finishes, even when the server is already quiet.